The websocket service crashes or misbehaves in several ways. When the system restarts it as a sticky service, onStartCommand gets a null intent and the service dies with a NullPointerException. On Android 8.0 and later it never registers its broadcast receiver, so command broadcasts such as access and game-logout are ignored there. Replies with command 9890 or 6860 that have no data payload crash the message handler. A connect or reconnect started just before the connection is closed can still run against a stale client. The service should survive all of these and behave the same on every Android version.

Right now onStartCommand reads uid, service_id, game_id, user_id and command_id straight off the intent. For a sticky service the system can call onStartCommand with a null intent after killing the process, and that dereference throws. The fix is a null check around the extras. I am deliberately not clearing requestData on a null intent: the fields keep whatever they already hold, which is the same approach the chat socket service is taking. The devices-info line sits outside the check, so it is still set on every start. I am not changing the return value, which stays super.onStartCommand.

The receiver registration is gated on Build.VERSION.SDK_INT < 26. That is probably a leftover from the implicit-broadcast restrictions, which apply to manifest-declared receivers and not to ones registered at runtime. So on 26 and later the service simply never hears STR_COMMANDID_ACCESS or STR_COMMANDID_GAME_LOGOUT. I am dropping the gate and registering unconditionally, and with that the Build import goes away. Because the receiver is now always registered, onDestroy has to unregister it, otherwise the service leaks it. I am putting the unregister before closeConnect. I still need to check that the registration always runs before onDestroy can be reached. If it doesn't, unregisterReceiver would throw IllegalArgumentException. I also need to check whether newer target SDKs require an exported or not-exported flag on registerReceiver.

In the message handler, the 9890 and 6860 branches call bean.getData().getUrl() with only serviceCallBack checked for null. A reply with no data throws inside the socket's read callback. I am adding bean.getData() != null to those two conditions. Those branches still return afterwards, so a reply without data is just dropped. The other command branches may have the same exposure and are worth a look, but I am keeping this change narrow.

connect() and reconnectWs() both start a thread that reads the webSocketClient field when it runs. By then closeConnect may have nulled it, or a new client may have replaced it. The thread would then NPE or act on a client it was never meant to touch. My plan is to capture the field in a final local before starting the thread, and inside run() proceed only if that captured client is still the one in webSocketClient. This skips both the null case and the replaced case without adding any locking. It does not close the gap completely, since the field can change right after the check, but it removes the common window. I am assuming closeConnect nulls webSocketClient; I need to confirm that, because otherwise the identity check only covers replacement.

For tests, I want to pin down these cases. Calling onStartCommand with a null intent must not throw and must leave existing requestData values unchanged. On an API 26+ environment, broadcasting the access and logout actions must reach the receiver. A 9890 or 6860 message with null data must not invoke the callback and must not throw. Calling closeConnect right after connect or reconnectWs must not lead to connectBlocking or reconnectBlocking running on a discarded client. Finally, onDestroy must unregister the receiver exactly once.